In the Xong Dat result view, the local variables that hold the Gson reflection types for the root file model and for the entity list end in "Class", yet they hold generic `Type` objects from `TypeToken`. The misleading names make the parsing code harder to read. Rename them to reflect what they hold, with no change in behaviour.

When `xongDatList` is null, the view builds a `Gson` instance and reads the 2023 asset JSON into a `RootFileModel`. It then converts that model into an `ArrayList<XongDatEntity>` through `JsonConverter.convertRootFile`. Both conversions rely on `Type` values obtained from anonymous `TypeToken` subclasses. These values are named `rootFileModelClass` and `xongDatListClass`, which suggests `Class` objects. They are `Type` values, and the list one in particular carries generic information that a `Class` cannot hold.

I'm renaming the two locals to `rootFileModelType` and `xongDatListType` and updating their two uses. I'm not replacing the root model's token with `RootFileModel.class`. That would change the code instead of only clarifying it. Both names are scoped to this block, so nothing else needs to change. No test is needed beyond confirming that the cached list still loads and parses as before.